The documentation on ActionTask says its work runs "when a() is called" and that kind picks the branch "in a()". Callers reach this class through its Function0 entry point, invoke(), so these comments point readers to the wrong method. The class, kind-field and constructor comments should name the method that actually runs the branches.

ActionTask implements Function0, so its entry point is invoke(). The class comment, the note on kind and the note on the second constructor still describe the dispatch as happening in a(), and the ClassCastException warning says it surfaces "only when a() runs". Probably the method is being settled as invoke() in the class body and at call sites in the other files that change alongside this one, which leaves these three comments out of step.

I am only replacing the method name in those comments. The rest stays as it reads: nine actions chosen by kind, cases 0 to 7 with anything else, including the 8 fixed by the second constructor, going to the default date branch, casts inside each branch, and the shared Unit.INSTANCE return. I still need to check that a() is gone as a separate method and that no other comment or caller in the project mentions it. Since only comments change here, there is no behaviour for a test to pin down. The build is the real check that invoke() is the method these comments now name.